The static helper methods in GameScreen (byte and int conversion, stream reading, record store save and load, outlined and wrapped text drawing, image loading and the progress bar) use parameter and local names like paramInt1 through paramInt11, b1, b2 and arrayOfByte. These names say nothing about what each argument means. drawWrappedText is the worst case, with thirteen positional arguments. Its comments also refer to those meaningless names. Please give these helpers descriptive names so the code can be read and maintained. Behaviour and call signatures must stay exactly as they are.

These helpers work, but their parameters and locals are hard to read. In drawWrappedText, for example, you have to trace paramInt10 through the body to learn that bit 0 means "outline" and bit 1 means "measure first, then centre vertically". The comments have to say things like "bit 1 of paramInt10" and "paramInt2 now holds the total height" just to explain themselves. readInt spreads its bytes across b, b1, i, b2 and b3, which hides the little-endian layout. The record store helpers mutate a parameter called paramInt1 that is really a slot index. The cost is readability, not correctness. Every reader has to rebuild the meaning by hand.

I'll rename the parameters and locals to match their role and change nothing else. For drawWrappedText that means text, graphics, x, y, anchor, face, style, size, lineHeight, maxWidth, color, flags and outlineColor. For saveRecord and loadRecord it means storeName, slot, length and data. For drawProgressBar it means x, y, width, height, value, max, borderColor and fillColor. readInt's locals become byte0, byte1, byte2, byte3, low and value. I considered going further and tidying the bodies too. That would mean dropping the dead "* 0" terms, the "+ 0" offsets, the redundant null checks before closeRecordStore, and the odd "+ 256 & 0xFF" in unsignedByte. I'm not doing that here. A pure rename is easy to verify as behaviour-preserving, and mixing in logic edits would make that much harder to review. Those cleanups can come separately.

Since Java calls are positional, renaming parameters doesn't touch any caller. The one place argument order really matters is the recursive call at the end of drawWrappedText. It forwards all thirteen arguments, passing m - (y >> 1) as the new y and flags & 0xFFFFFFFD as the new flags. I have to rename that call carefully so every name lands in the same position. The comments that name old parameters must change too. "bit 1 of paramInt10" becomes "bit 1 of flags", and the second-pass comment should refer to y.

Some subtleties must survive. The code reassigns y inside the method: it is zeroed in the measuring pass and advanced by lineHeight for each line. The original start is still kept in m, and that must stay intact. saveRecord and loadRecord still increment slot before use, so slot n still maps to record ID n + 1. writeInt still returns the advanced offset. In readInt, byte3 stays declared as a byte, so the sign still comes from the top byte. In saveRecord I'll also drop the (byte[]) cast on the null passed to addRecord. That only compiles unambiguously if addRecord has a single overload taking a byte array first. I believe RecordStore has just that one, but I'll confirm the build still resolves it.

Nothing else in the project should need to change, because no signatures change. A quick search for any reflective or string-based reference to these parameter names would be prudent, though that is unlikely in this kind of code.

Tests should pin down the existing behaviour so the rename is provably neutral. writeInt followed by readInt should round-trip values, including negative ones and the documented case where 07 00 00 00 gives 7. unsignedByte should map -1 to 255 and 100 to 100. readShort on an empty stream should return -1. drawProgressBar with width 156 and value 25 of 50 should fill 76 pixels. drawWrappedText, with and without the centring flag, should return the same height and leave the same maxTextWidth as before. The doc example of three lines of 19 starting 28 pixels higher is a good check. The save-then-load round trip for a slot beyond the current record count should also still return the written bytes.